Two helpers in the image-loading utilities leave things hanging. The suspend `String.loadResource` never returns when the calling coroutine's context is no longer active at the moment Glide reports success or failure: it only logs. So the suspended caller stays stuck and anything waiting on it never continues. Separately, the detach listener in `loadGifAndPlayFixedTimes` is never removed when the view has no drawable. Both paths should always finish.

In `loadResource`, the `SimpleTarget` callbacks and the final fallback branch check `continuationContext.isActive`. They call `it.resume(...)` only when it is true. Otherwise they log through `LogUtil.fi` and return, so the continuation is never resumed and the coroutine stays suspended indefinitely, along with whatever it holds. The comment even states this "resume only while active" rule as intended. My fix keeps the log in the inactive branch but resumes there too, with the same value the active branch would pass (`errorDrawable`, `resource` or `null`). I'm keeping the branch rather than collapsing it so the diagnostic log about an inactive context stays, and I'll reword the comment to match. Resuming once per path is the requirement. If the block is a cancellable suspension, resuming after cancellation is probably just ignored, but I should check which builder is used and that no path can resume twice.

In `onViewDetachedFromWindow`, the `?: return` inside the inline `let` returns from the whole listener method when the drawable is null. That skips `removeOnAttachStateChangeListener(this)`, so the listener leaks on the view. A safe cast on `imageView.drawable` drops the early exit, and removal always runs. Tests should cover a load finishing after the caller's scope is inactive, checking that the coroutine completes instead of hanging. They should also cover detaching a view with a null drawable, checking that the listener is removed.